Favourites are matched by plain substring, which causes wrong results. If "kitchen-20" is stored, "kitchen-2" also shows as starred. A photo with an empty page URL always counts as a favourite. Un-starring a photo also cuts its URL out of longer stored entries, which corrupts the other favourites. Separately, tapping "open web page" on a photo, or "rate app", crashes the app when no installed app can open the link. Favourites should match whole entries only, and an unopenable link should leave the user where they are.

Right now each category's favourites are one string, stored under "favs" plus the category value, made of page URLs glued together with no separator. PhotoManager's filter and the pager adapter both test favourites with contains(pageUrl). The star toggle in PhotoSlidePageFragment removes an entry with replace(pageUrl, ""). So a short URL matches inside a longer one, and removing it also damages the longer entry. The adapter reads favourites only once at construction, so a page recreated later shows stale state. Both the open-web button and the rate and openUrl paths in MainActivity call startActivity bare, so an ActivityNotFoundException kills the screen.

I'll store each entry as "\n" followed by its URL and match on "\n"+url+"\n" against the stored string with a "\n" appended. That makes the match boundary exact without adding a separate parsing step. Removal uses the same trick and then trims the trailing newline again. The adapter will re-read the preferences on every getItem. I prefer a separator over a JSON set because the read and write paths stay almost the same. Old strings without separators will stop matching, which I accept. Each startActivity call gets wrapped so that ActivityNotFoundException is caught and the activity stays open.

The tests need to seed favourites in the new format. The star test should store "kitchen-20" and check three things: kitchen-2 starts unstarred, toggling it on and off works, and afterwards the stored string is exactly the original kitchen-20 entry. Another test should call checkActivities(true), click open-web and rate, and assert the activity is not finishing.